The trip and subtrip lists show wrong addresses when they are scrolled. A row reused for another leg can still be updated when a geolocation comes back for the leg it showed before, so its address gets overwritten with another leg's location. In the same way, after the organisation is selected again and the asset cache is emptied, the trip list can fail to bind its rows. Rows need to keep their own data in both cases, and tests should cover both.

Both adapters keep a map from an id key to the TextView that should receive a geolocation. SubtripListAdapter keys it by subtrip id plus start-position id, and TripListAdapter keys locationViewForMovement by movement id. When getView reuses a convertView, the same TextView is put under the new key, but its old entry is left in place. A late setGeolocationForSubtrip for the previous subtrip then finds the reused view under the stale key and writes into a row that now shows another subtrip. The fix is to remove the reused start and end views from the map's values before registering them under the new key. Clearing the whole map would also drop the live rows, so I won't do that.

Separately, TripListAdapter calls asset.getType() on the result of getAssetById. That result is probably null once reselecting the organisation empties the cache. A null asset should fall back to showing the start odometer, the same as type 0. In TripsTest I will first bind a row to subtrip 2, then rebind it to subtrip 0, then send a geolocation for subtrip 2's start position. The row should still show "Dorp Street, Stellenbosch". Then I will call setSelectedOrganisationId("119", true) and check that the first trip row's odometer cell ends with " km".